Tests that need a sneaking player each flip the shift state by hand, and some add an extra tick so it takes effect. Client-driven and server-driven interactions may not see the same sneak state. Sneaking in tests should be set one dependable way everywhere.

Right now this displacement test calls p.setShiftKeyDown(true) on the player and then drives the clicks through mc.gameMode.useItemOn with mc.player. The flag goes on one player object, but the click probably starts from the client player. Whether the sneak reaches the server side of the click depends on that client state and on timing. Other tests work around this in different ways. Some add a Launcher.tick(1) after setting the flag, and others call useItem straight on the server gameMode. That mix is fragile and easy to get wrong in each new test.

I will put one static sneak(boolean) helper on Launched. It should probably set the shift state everywhere the interaction code reads it, so the extra tick is no longer needed. Test classes that do not extend Launched can call Launched.sneak. I will use it in every test, including the @AfterEach resets, instead of patching each call site separately. The existing sneak-dependent tests are what should confirm it. These are the paired infusion here, the scroll case opening, skill cycling, the gauntlet jump and the circuit toggle. They should pass whether the click is driven from the client or the server.